The views in the mine fragment's initView are still bound with an explicit cast on every lookup, for example casting to RelativeLayout, ImageView or TextView. The casts repeat the type that the field already declares. They add noise and lint warnings about redundant casts, and they are out of step with the statistics and contacts fragments, which are being tidied the same way. The fragment should bind the same fields to the same view IDs without the casts. Behaviour must not change: same views, same click listeners, same order.

Right now initView in MineFragment assigns fourteen fields by calling findViewById and casting each result to the field's type: RelativeLayout for the row layouts, ImageView for the head photo, TextView for the name, autograph, company and clear-cache text. After that it registers click listeners on a subset of them. Only headPhotoTextView gets one, not headPhotoView, and the comment says that is how avatar taps reach onClick. The casts repeat the declared field type. If findViewById on the base fragment is generic, which is probably the case since the same cleanup is going into sibling fragments, the compiler infers the target type from the assignment, so each cast is redundant.

The fix is to drop the casts and keep every field-to-ID pairing exactly as it is. I'm not adding typed helper methods or view binding here. That would be a larger change, and it would break the consistency I want with StatisticsFragment and ContactsFragment, which get the same cast-free form. Before relying on inference, I still need to confirm that the findViewById used here really has a generic signature. If it returns plain View, removing the casts would fail to compile. The only behavioural difference is where a wrong ID/type pairing would fail: with inference the ClassCastException comes from the inferred cast at the assignment, much as the explicit cast did, so nothing meaningful shifts.

Nothing else in this file needs to change. The setOnClickListener call and the comment about headPhotoTextView stay as they are. The check is simply that the project builds and the mine screen still opens and responds on each row and on the avatar text. There is no logic to pin down in a unit test beyond the view types resolving the same as before.